On the movies screen, a failed load (including a bad JSON response) only hides the progress view, so the user gets no sign that anything went wrong. Also, changing the sort order while a search is active shows the wrong list. The user should see why a load failed, and re-sorting should keep the current search filter applied.

In the catch block of the movies loading code, any exception hides `mBinding.layoutProgress.progressView` on the UI thread and leaves the old cache in place, but nothing tells the user. I'll keep that behaviour and also show a short Toast with the exception's message, inside the same `runOnUiThread` block. The message can be null, so I'll concatenate it onto an empty string rather than pass it directly. I'm not changing the cache handling.

In the sort menu handler, `dataMovies` is re-sorted, `isAscending` flips and the order icon is scaled, but then only `adapter.notifyDataSetChanged()` is called. The adapter probably holds a filtered list, so the new order doesn't come through the current query. I'll reset `edtSearch` to its own text instead. That should fire the existing TextWatcher and re-run the search over the sorted `dataMovies`, which I still need to confirm. A test should check that sorting with an active query keeps the filter and shows the new order, and that a bad response shows a message.